Past feedback entries show only their text and the reply. Any images the user attached and sent are not shown, so the user cannot confirm that their screenshot went through. Each entry with images should show them between its text and the reply.

Right now `a_2.g` draws a past entry as a `Column` holding `item.content`, then `item.reply` if that is neither null nor empty. The item's images are never read, so an entry sent with a screenshot looks the same as one without. The item can already list its images through `parseImages()`, so the data is there. Only the rendering is missing.

I'll insert a `FlowRow` between the text and the reply, and only when `parseImages()` is not empty, so text-only entries keep their layout. For the row's content I'm reusing `DispatchLambda` with kind -1 and the item, instead of writing a new composable. That follows how other lambdas here get dispatched, though I should check that the -1 branch actually draws the images. The composer is passed through as a `Composer`. The test should submit feedback with one picked image and check that an `Image` node follows the entry's text.